On the service-area screen, when navigation permissions must be requested, granting them does nothing. The Baidu navigation engine and location are never set up on that visit. Tapping navigate also proceeds to route planning even after the "还未初始化!" toast. Granting permissions should start navigation straight away, and route planning should not run until initialisation has succeeded.

In ServerActivity, the initialisation path checks hasBasePhoneAuth() on API 23+. If the permissions are missing, it calls requestPermissions(authBaseArr, authBaseRequestCode) and returns. Nothing in this class handles the result, so initNavi() and initLocation() never run until a later visit finds the permissions already granted. Separately, calRoutePlanNode() toasts "还未初始化!" when hasInitSuccess is false but falls through and builds route nodes anyway.

The fix has two parts. First, I override onRequestPermissionsResult. For authBaseRequestCode, I re-run initNavi() and initLocation(), but only if hasBasePhoneAuth() now passes. I re-check the actual permission state instead of trusting grantResults, because it is simpler and the result array may be shorter than the request. Second, I add a return after the toast in calRoutePlanNode(). The comment about the restart gets updated. FeeDetailActivity has the same two flaws and gets the matching fix.

A test should deny the permissions and then grant them before delivering the result. It should then check that the detail fields fill in and that tapping the navigation button produces the routing toasts.